In the Alcatel connector's terminateServiceAgreement, the stopped and stopping checks compare against the bare numbers 5 and 4. Readers have to guess what those numbers mean, and the code breaks silently if the state numbering ever changes. The checks should refer to the states by name.

At present the callback reads the combined connector state through PCUtils and takes its state part. ServerManagementEvent.getStateStringAsType turns that into an int. If the int is 5 or 4, the method logs TAS5087 and takes the early path. Those numbers are magic values whose meaning lives elsewhere. The Alcatel class has no comment explaining them, unlike the oas one. The constants already exist on ManagedObjectOperations as STATE_STOPPED and STATE_STOPPING, so I use those instead of defining local constants or adding a comment. That keeps one source of truth.

The same literals appear in the operations, oas and aepona callbacks and in FrameworkAppAccess. ConnectorDiagnostics also uses 18, 19 and 3, which map to ServerObjectOperations cluster states and STATE_STARTED. I change all of these together. Behaviour must stay identical, so I still need to check that STATE_STOPPED is 5 and STATE_STOPPING is 4. A test should pin down that both states take the logging path and that other states do not.